When a user opens a story group from the bar, closes the story player with back, and then taps the same group again, the group does not play a second time. The story's pages come back but stay idle, so a quiz layer such as the image quiz never shows again. Reopening a group should behave like the first open: the dialog shows, the current page reaches the started playback state, and its layers are there again. A regression test in the story player tests should cover this close-and-reopen path.

Today `setGroups` on the horizontal pager clears `items`, adds the new groups and calls `notifyDataSetChanged()` on the existing `Pages` adapter. On close, the pages are taken off the window and their story pages reset. On the next open the same view holders are probably rebound to the same stories, and that rebind does not start playback again. So the second open shows a page stuck before `PlaybackState.Started`.

I could try to make rebinding restart a reset page, but that means tracking reset state inside each page. Setting a fresh `Pages()` adapter in `setGroups` is simpler: the recycler drops its old holders and makes new pages, so every open goes through the same path as the first one. The `init` block already sets `adapter = Pages()`, and I add the same comment there so the two places explain each other. `selectedIndex` and `scrollToPosition(index)` stay after the reset so the chosen group is still the one shown.

For the test, the tap-on-cell logic in the setup helper moves out into its own function, called from the helper and again after close. The setup keeps the activity in a `host` field. The quiz test then calls `onBackPressed()`, taps "Quiz" again, and waits until the dialog is showing and the current page's `playbackState` is `Started`. It then asserts that the first layer is again an `ImageQuizLayerView`. That pins down both that the group plays again and that it binds its layers again.